Changing the grid layout of a collage silently drops things the user has placed on it. SVG stickers vanish entirely. Text objects also vanish once there are more of them than the new grid has cells. Users lose work just by picking a different layout. Every text and every sticker on the collage should still be there after the grid changes, however many there are.

When the grid changes, the activity clears selectedImage and walks stickerView.getImages(). Each ImageSticker goes into imagesList to be rebuilt for the new cells, and each TextArtObject goes into stickerList. Anything else, including StickerItem instances from the SVG sticker picker, lands in neither list. It is never re-added after the view is rebuilt, so it is lost. The re-add loop adds a second problem: it stops at `i < grid.cells.size()`. Text objects have nothing to do with cells, so a two-cell grid drops the third text onward.

The fix is to collect StickerItem alongside TextArtObject and re-add it the same way. The loop bound on cell count also has to go, so it runs over the whole stickerList. The per-item type check inside the loop has to accept StickerItem too, or those items would be collected and then skipped. I'll adjust the comments so they no longer describe the cap. A test should put three texts and one SVG sticker on a two-photo collage, switch grids, and assert all four non-cell objects are still in getImages().